The processor flag that controls whether the scanner computes the 3D head pose is named and documented as "save images". The scanner's copy is called "pending". Callers and readers are misled about what the flag does. The naming should say plainly that it switches 3D pose calculation on and off.

Today FaceTrackProcessor holds saveEnabled, documented as "whether to save images, not saved by default". initModel passes it as the fourth argument of scanner.init. BaseFaceScannerImpl stores that argument as pending and exposes it through isPending(). GarvoZaImpl reads isPending() to decide whether to compute the pose. When it is false, poseOf3d is set false and poseAngles is left unchanged. FaceTrackManager.setCheck3D already calls it "check3D", so only the naming is wrong, not the behavior. I rename the field and accessors on both sides and fix the Javadoc and comments. I keep the flag itself rather than adding a separate one, so there is still a single value read at initModel time.

Every caller of setSaveEnabled, isSaveEnabled and isPending has to move to the new names. That includes the manager, GarvoZaImpl and the tests. Elsewhere they probably still need a check. The tests blinkWithLivingFramesGivesPhoto, nodGivesPhoto and the rotated-frame test should keep passing with the renamed setter. This would confirm that turning the flag on still enables pose calculation, so actions like nodding are still detected.